In the product-adding test, the wait after tapping the add button ends too early. A loading dialog shows up first, and it already counts as an AlertDialog that has a positive button. The test needs to wait for the actual success dialog before it checks the stored product's status.

Right now the test clicks `addBtn` and then calls `AppRun.until`. The condition holds once the latest dialog is an AlertDialog whose `BUTTON_POSITIVE` is non-null. The trouble is that the loading dialog appears first and is probably an AlertDialog too. Its positive button object can exist but be hidden. So the wait returns while the save is still running. The test then reads `stored("products").get(0)` and asserts the status is "Pending", and that read can happen before anything is stored. Whether it fails depends on timing.

The screen-side signal that separates the two dialogs is whether OK is showing. I'll change the condition to require that the positive button's visibility is `View.VISIBLE`. I'd rather do that than add sleeps or count dialogs. It leans on the loading dialog keeping its positive button hidden, which I should confirm. Since `getButton` is no longer null-checked, this also assumes both dialogs create the button. The file needs to import `View` if it doesn't already. The test should pin down that the product is stored as "Pending" only after the success dialog appears.